When a user sends a game stream from the player to the TV and then goes back to the main screen, the app gives no sign that something is still playing on the TV. There is also no quick way back to the player. The main screen should have a mini controller. It stays hidden while nothing plays on the TV. Once a video is casting, it appears and shows that video's title, and tapping it opens the expanded player. Without this, users lose track of the cast session and have to go back through the calendar to find the game.

Today the player screen can start a cast session: once the TV session starts, the stream goes to the receiver. Outside the player, though, nothing in the main activity reflects that session. The main activity's layout has no mini controller fragment, so after the user leaves the player, the cast session runs with no visible control on the main screen. What's missing is a small controller on the main screen that follows the cast state. It should be hidden while nothing is casting, visible with the title once media is loaded, and it should act as an entry point back into the player.

I plan to host this as a fragment under the id cast_mini_controller in the main activity's layout, with a message_text view for the title. The fragment's view can then be found through the support fragment manager, the same way the player's fragment_container is found. The title should come from the media metadata the player sends to the receiver, which is probably the event's name. That way the mini controller depends only on the cast session and not on any state from the main activity. When the user clicks it, it starts PlayerActivity instead of trying to resume playback inline, because the expanded player already knows how to attach to a running cast session.

Edge cases matter here. The main screen is opened before any session exists, so the controller must start as GONE, not flash visible. The player activity is destroyed after the session starts, so the mini controller cannot rely on any callback from the player. It has to refresh its visibility and title on restart/resume, reading the current cast session state. The project's cast shadows (ShadowCastContext, its ShadowSession and ShadowCastSession) probably need to report the session and its loaded media to listeners registered later, and that still needs a look.

The test should check the whole journey. Load the common data and open the calendar, and assert the controller is GONE. Then open the game stream, wait for the player presenter, start the TV session and idle the main looper, and destroy the player. Restart the main activity and assert that the controller is VISIBLE and that its message_text equals event.getName(). Finally, click it and assert that the next started activity is PlayerActivity.